In the downloads tab, tapping "Carregar mais" again while the previous page of presentations or full entries is still loading fetches extra results, so rows get duplicated or pages get skipped. A second tap during a load should do nothing; each window should be fetched once.

The test currently taps load-more once on each table and waits for a fixed row count. For the presentations table it waits for 7 rows, with "Ciências da Natureza" at index 6. For the full table it waits for 3 rows. Nothing stops a second tap from starting a second fetch while the first is still running. That second fetch probably reuses the same offset, which duplicates rows, or advances it, which skips a window. The fix belongs in the tab's paging code, not in the test. That code probably needs a per-table in-flight flag that is set when a fetch starts and cleared when it finishes or fails, so a later tap still works after an error. I'd rather drop the tap than disable the row visually, since the row view may get rebound while results arrive.

For the test, I double-tap before each wait in both tables and keep the same expected counts and row text. If a duplicate fetch happened, the exact sizes (7 and 3) would be wrong. The later single tap on the full table checks that the guard resets after the first load finishes.